When the crop is applied with fixed ratios (the branch that skips the form), the output rectangle comes out wrong, because it depends on how the preview is laid out rather than on the crop itself. The saved crop should match the chosen crop at any preview size. Also, while dragging, the highlighted active handle does not always draw cleanly.

In the fixed-ratio branch, outX, outY, outWidth and outHeight are worked out from cropX, cropY, cropWidth and cropHeight. These are measured against previewLeft, previewTop, previewWidth and previewHeight and then scaled up to imageWidth and imageHeight. The result therefore depends on the on-screen preview geometry. Any offset, scaling or rounding there carries into the crop passed to captured.c0. The cropRatioLeft, cropRatioTop, cropRatioRight and cropRatioBottom fields already describe the crop in image-relative terms, so I derive the rectangle from them times imageWidth and imageHeight. That makes it independent of the preview. I still need to check exactly how each ratio field is defined, especially the right and bottom ones, so that outWidth and outHeight match. I also need to confirm that the rectangle stays inside the image after the int truncation.

Separately, the drag overlay reuses the same ellipse object that has already been set up and passed to g.C for the normal handles. I create a fresh j2.c_2 before setting up the white active-handle ellipse, so no leftover state from earlier drawing is carried over. A test should crop a known-size image with known ratios and check the exact rectangle returned.